The commit data manager's methods carry a stray "2" suffix: getCommitDetails2 and getCommitComments2. Other data-layer interfaces have the same suffix problem or misleading names. Callers need the plain names, getCommitDetails and getCommitComments, so the API reads clearly and stays consistent with the rest of the data layer.

CommitDataManagerImpl implements CommitDataManager, and its two public methods are named getCommitDetails2 and getCommitComments2. Both check owner, repo and sha for null, and the comments call also takes a page. The suffix says nothing about what the methods do. The same cleanup is happening across the data layer: the pull, user, issue and repo sources are also dropping "2" or replacing names that don't match what they return. Here I only rename. The bodies and parameter lists stay as they are. I also don't touch the odd spacing in the parameter lists, so the change stays a pure rename.

The interface and the implementation have to change together, or the @Override annotations will fail to compile. Every caller still using the old names, probably presenters or view models, needs updating too, and I'll search the project for them. There's no behaviour to test beyond checking that the build compiles and that any existing tests calling these methods still pass under the new names.